The ad adapters each lean on their own copies of the shared ad contracts. Those copies come from scattered packages, such as a standalone `AdConfig2`, an `AdLifecycle` interface, a `BaseReportBuilder` factory and several string-decoder classes. Each adapter also names the load result callbacks and the entry point differently. The native GroMore adapter (`NativeAd2`) should use the same shared interfaces and callback names as the other adapters, so that the preloader and the calling code can treat every adapter the same way. Behaviour must stay as it is.

`NativeAd2` implements `UnifiedAd`, `AdLifecycle` and `AdPreloader.AdLoader<GMNativeAd, UnifiedAd.NativeListener>`. Its overrides are `onLoadError`, `onNativeAdLoaded` and `showAd(AdConfig2)`. It builds its report builder through `BaseReportBuilder.create`, and it imports `AdConfig2` from `adconfig`, `AdSdkManager` from `sdkholder`, and `ByteStringDecoder` from `strings`. The sibling adapters are moving to one vocabulary: `ads.sdk.AdListenerRegistry` with `registerListener(AdConfig2)`, `AdConfig2` nested under `ads.sdk.AdSession`, `AdFactory` from `app.sdk.core.net.bean`, decoders under `codec`, `AdSdkManager` under `app.ads`, and loader callbacks named `notifyError` and `notifySuccess`. If this class keeps the old names, it will no longer match the shared interfaces once those types move.

I plan to do a rename and retarget, not a rewrite. `AdLifecycle` becomes `AdListenerRegistry`, and `showAd` becomes `registerListener` with the same `AdConfig2` parameter, now imported from `AdSession`. On the `AdLoader` side, `onLoadError` becomes `notifyError` and `onNativeAdLoaded` becomes `notifySuccess`, matching what `InterstitialAdapter2`, `InterstitialFullAdapter` and `NativeAdAdapter2` now override. `BaseReportBuilder.create` becomes `AdFactory.create` with the same arguments. I could add deprecated forwarding methods under the old names, but the interfaces themselves are being renamed, so the old `@Override` targets go away and the forwarders would only be dead code. `UnifiedAd` and `UnifiedAd.NativeListener` stay as they are; this class still implements `UnifiedAd` directly rather than the `ExpressAd` used by the interstitial adapters.

The method bodies do not change. `registerListener` still waits for `GMMediationAdSdk.configLoadSuccess()` and registers a config callback when the config is not ready yet. `notifySuccess` still calls `bindNativeAd`, and `notifyError` still reports through `reportError`. I need to check that `AdFactory.create` accepts `(AdRequest, int, sourceInfo)` and returns the type `reportBuilder` expects. I also need to check whether anything else calls this class's old method names directly, and whether the new `codec.ByteStringDecoder` keeps the same `decode(byte[], byte[])` signature.

For tests, the class should compile against the new interfaces, and each override should still line up with a real supertype method. A test should also pin down that `registerListener` defers loading until the config callback fires when the SDK config is not ready. Another should check that `notifyError` still sends an error report and passes the failure on to the native listener.